The Lab Manager library view's login dialog asks only for host, username and password. Users whose account spans several organizations or workspaces cannot say which one to use. Saved credentials therefore cannot bring those choices back at the next login.

The tree also labels machines wrongly. A machine that was never deployed shows "Off". A freshly deployed one shows "Deployed" instead of its power state.

Wanted: the login dialog takes an organization and a workspace, saving credentials remembers both, and the next login fills them in again. The tree should read "Undeployed" for machines not deployed and show the real power state (On, Suspended, …) for deployed ones.

Today the login helper in LibraryViewTest fills in Host, Username and Password and can press "Save credentials". The saved history entry under LAB_MANAGER_HOST_HISTORY is checked as "labhost!!!alice!!!secret!!!". The next login's prefill is checked as exactly those three values. On the tree side, the fixture gives web01 no status, so the row reads "web01 Off". Deploying the cloned configuration turns its machines into "Deployed". Both are wrong from a Lab Manager point of view. Deployment and power state are separate. An undeployed machine has no power state to speak of, and a deployed one should say whether it is on, off or suspended.

The login dialog needs two more text fields, "Organization:" and "Workspace:", placed so that controlAfter can find them by label like the others. The saved history has to carry them too. The test pins the format exactly: "labhost!!!alice!!!secret??o<eng>o????w<main>w??!!!". The organization and workspace ride inside the third field, after the password, wrapped in their own markers. The outer "!!!" layout and the three-part split stay intact. I prefer this over adding separate fields because the history parsing probably keeps working on the same three parts. The reader then only has to peel the tagged pieces off the password part. I still need to check that an entry saved before this change, with no such markers, reads back as a plain password with empty organization and workspace.

I also have to decide what empty values look like. Most tests log in with "" for both. Only the save test uses "eng" and "main", so it is the only one that pins the encoding. I'll make sure empty organization and workspace still round-trip and don't break a login to the fake server. The wrong-password test still expects a single error dialog and the button staying at "Login", which should hold.

For the status labels, the view has to look at whether a machine is deployed before looking at its power status. I'm adding "machine.2.deployed=true" to the library fixture, so web02, with status 3, is a deployed machine and keeps showing "Suspended". web01 has neither flag nor status and must show "Undeployed". A configuration cloned to the workspace starts with every machine "Undeployed". After the Deploy wizard finishes, its machines should read "On", not "Deployed". The label logic and whatever the fake service writes on deploy probably both need adjusting. The deploy step should mark machines deployed and powered on, not just set a status that renders as "Deployed".

The existing checks around deploy stay. Column 7 of the first machine under the copy still reads "labhost", and the saved properties are reread afterwards. I should confirm the saved file's expectations still match once deploy also records the deployed flag. That part of the test continues past what I'm editing now, so it needs a look.

The test should pin down the new history string exactly. It should check that a second login prefills host, user, password, organization and workspace in that order and ends with "Logout". The tree rows should read "Web Tier: web01 Undeployed, web02 Suspended" before cloning, the copy should read "Undeployed, Undeployed" after cloning, and "On, On" after deploying. The login helper gains organization and workspace parameters, and every call site passes them explicitly.